Three problems in the app. When the page asks for a refresh through the JavaScript bridge, the reload runs off the UI thread. Sending feedback closes the app. Choosing "open in browser" before the page has reported its URL misbehaves. The refresh should happen on the UI thread, the app should stay open after feedback, and open-in-browser should do nothing until a URL is known.

RefreshApp is a @JavascriptInterface method, so the WebView calls it on its bridge thread. Right now it calls RefreshAction directly, and that probably reloads the WebView, which has to happen on the main thread. Wrapping the call in runOnUiThread queues the work on the main looper. That matches the activity's own thread handling and needs no new Handler. A test should call RefreshApp from a non-main thread, check that no reload has happened yet, then idle the main looper and expect exactly one reload.

The feedback action calls finish() right after startActivity with the chooser. That ends the whole app just because the user sent feedback, so I'm dropping the finish() call. The test should assert the activity is not finishing afterward. In OpenBrowserAction, pageUrl stays null until the page calls setPageUrl, and Uri.parse does not accept null. I'll return early when pageUrl is null. The analytics event is still sent first, so the tap is counted. The test should tap the menu item before setPageUrl is called and check that the activity survives it.